The key-binding dialog for Wang Zhe Rong Yao identifies its eight control slots by bare numbers from 10001 to 10008. These numbers are used as the slot counter's start and reset value, as keys in the default-binding map, and as the switch labels that decide which label gets filled next. A reader cannot tell which number is the attack button and which is a skill level-up without working it out from comments. The slots should be referred to by meaningful names that match the rest of the project. The binding order, the default keys and the saved preferences must stay exactly as they are.

The dialog keeps an int, receiveKey, that starts at 10001. Each accepted key press goes through a switch on that value. The case for the current slot stores the default keycode from wzryDefaultKeyMap under the pressed key's index and shows the key name on that slot's TextView. It then increments receiveKey. After the case for 10008 runs, the counter goes back to 10001, and resetPage() sets it to 10001 as well. The numbers mean: 10001 is the bottom functional button, 10002 to 10004 are skills 1 to 3, 10005 to 10007 are skill level-ups 1 to 3, and 10008 is attack. The only place this meaning is written down is a comment above the switch, so each bare literal forces the reader to look it up.

My plan is to replace each literal with a named constant from the project's shared Constants class: WZRY_BOTTOM_FUNCTIONAL_1, WZRY_SKILL_1/2/3, WZRY_SKILL_LEVEL_UP_1/2/3 and WZRY_ATTACK. I'd rather use that class than declare private fields in the fragment, because other code that deals with the same slots can then share one set of definitions. Those names probably already exist in Constants, but I still need to check two things. First, each one must hold exactly the same number as the literal it replaces. Second, each must be a static final int with a compile-time value, or the case labels will not compile. An enum would read better still, but it would not survive receiveKey++. The stepping through slots depends on the ids being consecutive ints, so plain int constants keep that logic as it is.

The same replacement applies in five places. Four of these are the field initialiser, the eight default-map puts, the switch cases with the map lookups inside them, and the two resets to the first slot. The restore path that reads saved names also looks up defaults in wzryDefaultKeyMap, so those lookups change too. It would be easy to pair a constant with the wrong slot, because the map is filled in a different order from the ids: level-ups before skills, attack last. So I need to check each name against the slot-to-meaning list in the comment.

Some literals are deliberately left alone. The SharedPreferences string keys "10001" to "10008" in the restore path stay the same. So does the putString(10003 + "", keyName) inside the skill 2 case. Those are stored keys, and any change to their text would break the saved bindings users already have. Rebuilding them from the constants would give the same strings, but I prefer not to mix a storage concern into this pass. The doc comment that explains the 10001-to-10008 range also stays, since it is still accurate.

One edge case is the increment. receiveKey++ moves from one slot's constant to the next only because the constants stay contiguous and in this order. If someone renumbers them later, the binding order breaks without any error. That risk already exists today; the change neither adds nor removes it. The default branch of the switch stays and still does nothing.

For tests, the main thing to pin down is that the observable behaviour does not change. Starting from a reset dialog, eight key presses should fill the labels in the order bottom functional, skill 1 to 3, level-up 1 to 3, then attack. Each press should store the expected default keycode, and the counter should return to the first slot afterwards. A small check that each constant equals its old numeric value would protect the stored preference keys and the increment-based ordering.